On the dashboard and delivery order screens, several click actions in the shared listener misbehave. Tapping an order whose status reads "Open" does not reliably show the confirm-order dialog. Tapping the end-date field copies text instead of letting the user pick an end date after the start date. Choosing Edit on one's own order does nothing at all. The listener also calls preference, feedback and activity-field names that don't match what those classes provide. Each action should do what its comment and label promise, so users can confirm, edit and date-filter orders.

The listener switches on an action code and casts its arguments per case. For the order row it compares `holder.status.getText()` directly against "Open". `getText()` returns a CharSequence, and when the TextView holds a spanned or builder-backed value, that equality against a String is false even though the text reads "Open". The row then falls through to the "Collect Payment" screen instead of `showConfirmOrderDialog(order.getId())`. Converting with `toString()` before comparing makes the check depend only on the characters. The related click listener has the same comparison and wants the same fix.

The edit branch checks ownership by comparing the stored "id" with `getOrderByCfaUser()`. It builds an Intent for `NewOrderActivity` with the JSON under "jsonData", "Type" set to "Edit" and `FLAG_ACTIVITY_CLEAR_TOP`. It never starts it, and the comment even says so. The cause is simply the missing `activity2.startActivity(intent2)`. I'll update the comment so it describes the new behaviour. The sibling order listener has an identical dead edit branch, so it needs the same start call. I'm keeping the ownership check and the dialog dismissal order as they are. I'm also leaving the lookup's behaviour alone. I only call it by `Prefs.get("id")`, which is probably the accessor `Prefs` exposes now. Whether it can return null for a signed-out user still needs a look, because `.equals` is called on its result.

Cases 1 and 5 hand a start-date TextView's text and a second view to `AppUtils.copyText`. The comment calls this a copy, but the arguments only make sense as a date-range picker: a start date as the lower bound, and a target view to write the picked end date into. I'll route both to `AppUtils.pickEndDate` and rewrite the comments to match. I could open a picker inline in each case, but both screens need the same behaviour, so one shared helper keeps them identical. I need to confirm that `pickEndDate` exists in `AppUtils` with the (activity, String, TextView) shape, or add it. I also need to decide how it handles an empty start date.

The rest is a matter of names. The copy-order-number case should call `showCopiedToast`. The radio-button case should set `selectedRole` on `DashboardOrderActivity` rather than `selectedType`, still to "cfa-Collection". Both depend on those members existing under those names, so I'll check `AppUtils` and the activity before relying on them.

Tests should check four things. First, a row whose status is a spanned "Open" opens the confirm dialog, and any other status opens order info. Second, Edit on an order owned by the stored id launches `NewOrderActivity` with "jsonData", "Type"="Edit" and the clear-top flag, while an order owned by someone else launches nothing. Third, the end-date action on both screens writes the picked date into the second view. Fourth, the copy action still puts "Order No" on the clipboard and tints the icon black.